The dyno car dialog's action handler no longer lines up with the rest of the project. The car model, the dialog and the callback classes it works with have moved to clearer member names, but this handler still calls the old ones, so it no longer builds. Every action should keep working exactly as before: the two pairs of toggles that flip one flag on the car and rebuild the form, and the "Engine", "Chassis" and "Add weight or a mod" pickers with their current options, labels and trailing "Something else (type it in)" entry.

The handler in PageActions switches on an action index. Cases 0 and 1 replace the dialog's car with a copy whose fourth argument is false or true, then call buildForm. Cases 3 and 4 do the same with the sixth argument. Case 2 collects engine labels and opens a picker titled "Engine". The chassis case opens a "Chassis" picker backed by a ValueInputHandler. The default case walks the list of weight mods and labels each one with its name, a plus or minus sign, and formatWeight of the absolute value. It then opens "Add weight or a mod" with "Something else (type it in)" appended and an OptionSelector as the callback.

The problem is naming, not behaviour. This file still calls DynoCar.copy$default, DynoCarDialog.showPicker, a MultiCallback class and the static DynoCar.mods2. Those members now go by copy, showChoices, LambdaAction and modOptions. The same kind of rename is happening in files that change alongside this one, such as channel.label becoming channel.title and RunEntry becoming Run, so this handler is one of several call sites to bring along.

I could instead keep thin aliases under the old names on DynoCar and the dialog, so this file compiles untouched. That would leave two names for every member, and the unclear ones would stay the ones people read here. Updating the call sites directly keeps a single vocabulary. The arguments stay exactly as they are: each copy call keeps null for the untouched fields, 0.0d for the numeric slot, and the trailing masks 2023 for cases 0 and 1 and 2015 for cases 3 and 4. The one thing I want to confirm is that copy with this twelve-argument shape is really the variant that fills in defaults from the mask. If it is a plain constructor-style copy, the nulls would overwrite the car's fields instead of keeping them. I'll check its signature before trusting the rename. The same goes for LambdaAction: it has to take the dialog, the enabled collection and the selector 2 in that order, as MultiCallback did.

ValueInputHandler, OptionSelector and the e.s.v0 and e.q_2.T0 helpers keep their names, so the chassis and mod callbacks need no change beyond the picker method. The mod list passed to OptionSelector must still be the same list the labels were built from, since the selector probably maps the chosen index back into it. The extra "type it in" entry sits past the end of that list and must keep its position.

A test should pin down observable behaviour across the rename. Cases 0 and 1 should leave the car with the fourth flag false and true respectively, and cases 3 and 4 with the sixth flag false and true. In each of those cases every other field should be unchanged and buildForm should have been called. The three pickers should show the titles "Engine", "Chassis" and "Add weight or a mod". The mod picker should show one option per mod plus the typed-entry option last, with the Unicode minus for negative weights and a plus for zero or positive ones.